In TimetableFragment, the field that holds the RealTimeViewModelFactory is named `cacheManager`, which misleads anyone reading the code into thinking it manages a cache. The field should carry a name that matches its type and its role, so the fragment reads clearly and is easier to maintain.

Today the fragment declares `RealTimeViewModelFactory cacheManager`. Its only visible use is passing it to `ViewModelProviders.of(getActivity(), ...)` to get the `RealTimeViewModel` that feeds `viewModel.realTime`. Nothing in that use has to do with caching. Other fields have similarly unclear names, such as `favouriteManager` for a `FavoriteRepository` and `shareHelper` for `ReportBug`. I am leaving those alone to keep this change narrow.

I am renaming the field to `realTimeViewModelFactory`, which matches the type and the injector's parameter name. The field is assigned from outside the class in `TimetableFragmentInjector.injectStopRepository`, so that assignment has to change too, or the build breaks. That method's name, `injectStopRepository`, is also misleading, but it is probably generated or referenced elsewhere, so I am not touching it. Any other reference to `cacheManager` in the project still needs a look. Behaviour stays the same, so a successful build is the main check. An existing test that the fragment still receives real-time updates would confirm that injection still wires the factory in.